Several Robolectric test classes each carry their own private helper for grabbing the intent the app last started: a waited-for call to the shadow application's next started activity, sometimes with a class-name check. HomeActionsTest, BagActivityTest and WishlistNotificationTest have near-identical copies, and ProductPageTest uses a differently named one. The duplication drifts, leaves dead imports and orphaned doc comments behind, and makes each test read differently. The tests should use a single shared way to get the next started intent, and the per-class copies and their leftover imports should go.

Right now HomeActionsTest has a private started(Class<? extends Activity>) that waits for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and, when the type isn't null, asserts the component class name. Every call in this file passes null, because the drawer entries (Marketplace, Privacy policy, Share the app) and the rate dialog's Rate now open external URLs or a chooser, not an app screen, so the type check never runs here. BagActivityTest and WishlistNotificationTest each hold a copy that always asserts the type, followed by a stray "texts of the shown views" comment with nothing under it. ProductPageTest calls something named nextIntent() instead.

I'll rely on one nextStarted() on AppTestBase that just waits for and returns the next started intent, with no type argument. Keeping the optional Class parameter is the obvious alternative, but here it is always null, and where a class matters ProductPageTest already asserts the component name itself next to the call, which reads more plainly than a hidden check. So in this file every started(null) becomes nextStarted(), the private helper goes, and the android.app.Activity import goes with it since nothing else uses it. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere here before removing those imports; in BagActivityTest and WishlistNotificationTest they only served the helper, so they can go there, along with the orphaned comment. The base-class helper must wait rather than read once, because the click's start can land after a looper step.

For tests, the existing assertions should hold unchanged: the marketplace and privacy URLs built from shop.url(), the share intent's EXTRA_TEXT equal to STORE_PAGE, and the Rate now data string equal to STORE_PAGE. Each call consumes one intent from the queue, so calls must stay one per click, in order.